In the music player view, after a song is paused and then stopped, playing again does not start a fresh cover rotation. The rotation and progress should restart cleanly after a stop, as they do on a first play, instead of getting stuck.

When changeState receives state_play, it checks isPause. If the flag is set it calls resumeAnim, and otherwise it starts a new rotation. The stop path sets rotateAnimator to null, puts ivClover.rotation back to 0f and sets the progress ring to 0f. It leaves isPause untouched. Take the sequence pause, stop, play. The flag is still true, so the view calls resumeAnim on a null animator. The comment on the stop path says that call then does nothing, so the cover never rotates again. The right fix is to clear isPause in the same place rotateAnimator is cleared, because a stop means no paused animator is left to resume.

I could add a null check on rotateAnimator in the play branch instead, but that hides the stale flag rather than correcting it. I will also update the play-branch comment so it says the pause must not have been cleared by a stop. A test should cover pause, stop, play: a new animator must start from 0°. A plain pause and play must still resume the existing animator.